The custom (interval) finance column lists its products with the contract column's list adapter, so it does not behave as a custom savings column should. Its service agreement also never appears after the product list loads, so users cannot accept it before buying. The column needs its own product list, and it needs to show its agreement, so that users can accept terms, buy a product and reach their holdings.

Right now CustomFinanceFragment builds its product list with ContractFinanceListAdapter. It creates the adapter once and afterwards passes new lists to updateItems. When the load succeeds, the callback binds the link clicks, shows the projects and stores hotProjects. It never shows dao.result.agreement, though the response probably carries one, as the contract column's does. So the user is never asked to accept terms before tapping a product. The fix is to switch both the field type and the construction in showProjects to a custom adapter, CustomFinanceListAdapter, taking the same arguments: activity, projects and assetsVisible. I keep the create-once and update-later pattern unchanged. I also call showAgreement with the agreement right after the projects are stored, and only on the success branch. The empty-view branch should not prompt for an agreement.

Other code has to follow. The contract asset list's view holder now types parentLayout as a CardView, because the custom holdings list shares that row layout. I need to check that the layout's root really is a CardView, and that showAgreement copes with a null agreement. A test should open the USDT column and find two products. It should accept the agreement, tap a row, land on CustomFinanceRechargeActivity, buy 100 and see the balance drop to 900. It should then reach CustomFinanceAssetListActivity showing the holding by name.